The sign-in flow keeps two sets of screen states. The error handling for sign-in requests produces its own code-entry, pending, error and server-refusal types, which the screen does not render as it renders its usual ones. A refused code, a pending operation or a failed request can therefore leave the wrong screen showing. A failed or in-progress account status check is also not picked up again. The flow should use one set of states, so every request failure lands on a state the screen shows, offers a retry where that applies, and a pending or failed status check is rechecked when the screen resumes.

Today this file defines `CodeVerificationState` as its own data class holding a phone and an `errorCode`. `AuthPending` is a bare object, `AuthErrorState` is a data class wrapping an `AuthErrorKind`, and `ServerException` is a separate exception carrying a code and an HTTP status. `RequestLambda` meanwhile handles failures inline and builds `CodeEntry`, `PhoneState` and `ErrorState`. So the two paths disagree. The screen's `status` and `errorCode` extensions carry a second branch just to cope with `CodeVerificationState`. A resolver that checks for `ServerException` probably never matches the `StorageException` the storage layer actually throws.

I want `RequestLambda` to delegate entirely to `ErrorStateResolver`, and that resolver must then yield the real states. Rather than rewriting the resolver, I keep the names it uses but point them at the real types. `CodeVerificationState` and `ServerException` become aliases of `CodeEntry` and `StorageException`. `AuthErrorState` becomes a function returning `ErrorState`. A `copy(errorCode)` on `CodeEntry` sets the error, clears the busy flag and keeps the countdown, as the inline code did. The pending object becomes `PendingAuthState`, which the status mirroring can also use while a check is under way, with `AuthPending` kept as an alias.

One edge is that the old `CodeVerificationState(phone, errorCode)` constructor disappears, so any caller building one directly needs a look. The duplicate branches in the status extensions go. `LinkException` should become an `ApiException` so its code is read. A test should pin down that a failed status check is rechecked on resume, and that a refused code keeps code entry showing with its error.